The ShooterCanvas field named bulletsFired has nothing to do with firing. It only rises when a star pickup (type 0) is spawned, so its name misleads anyone who reads it or checks it in tests. It should be named for what it actually counts: stars dropped.

In spawnPickup, the counter bulletsFired goes up only in the type 0 branch. That branch is reached after a free slot among the 25 pickup slots is found and is assigned a star. If every slot is taken, the drop is lost and nothing is counted. So the field is really a tally of star drops that landed in a slot. It sits next to starsCollected, which makes the wrong name even more confusing. The javadoc on spawnPickup repeats the old name. I'll rename the field to starsDropped and fix that comment, leaving the counting logic untouched. The other choice would be to keep the name and make it count shots, but nothing suggests firing is what it was meant to track.

Other code reaches this field by name through reflection, so a rename can break it without any compile error. PlayTest reads it with Phone.num(canvas, "bulletsFired") and has to switch to "starsDropped". That test asserts that the counter plus the live pickups is above zero, and it should still pass with the new name. I'll also search the rest of the project for string lookups of the old name.